Every Robolectric test that needs the local stub servers repeats the same setup. Each one holds its own servers field, installs the key store once per class, starts LocalServers before each test and closes them afterwards. That boilerplate appears in UsageAnalyticsTest, AboutHandbookTest, FAQTest, StartTest and others. It should live in one place, so that a new test gets the servers without copying code and so the lifecycle cannot drift between tests.

In UsageAnalyticsTest the same wiring repeats as in its siblings. A static @BeforeClass method calls LocalServers.installKeyStore(). An @Before method builds a new LocalServers from RuntimeEnvironment.getApplication(), and an @After method closes it. I plan to move this into an abstract base class that the test classes extend. Its servers field becomes protected, so tests such as RequiredUpdateTest and FeedbackTest can keep calling servers.countly and so on unchanged.

I prefer a superclass over a JUnit rule because JUnit runs a superclass's @BeforeClass, @Before and @After methods automatically. The startup and teardown order stays the same, including the key store being installed once per class before any servers start. A rule would need both a ClassRule and a Rule to cover the static step. For this file the change means extending the base class and dropping the lifecycle imports and the RuntimeEnvironment import, which is probably no longer used here. The LocalServers import can probably stay. I still need to check that no subclass declares its own device, startServers or stopServers method, since that would hide or override the inherited one. The existing tests should pass unchanged, and that shows the setup behaves as before.